The HUD edit screen repeats values that are already defined elsewhere. Raw GLFW key numbers are explained only by trailing comments. The scroll-resize clamp hardcodes the same 0.5 to 3.0 range that the layout config enforces on its own. The toolbar's reserved strip uses a literal height worked out from the toolbar constants. A panel colour is spelled out in hex. If any of these change in one place, the others silently drift. I want the screen to take these values from their real sources so it stays consistent, with no visible change in behaviour, keys or layout.

Right now the keyboard handler in m_7933_ compares `key` against bare integers: 256 for Escape (checked twice, once to close the preset menu and once with Shift to revert), 90 for Z, 82 for R, 72 for H, 70 and 86 for F and V, and 258 for Tab. Only some of them have a comment saying which key they are, and the Escape and Tab checks have none. These numbers are GLFW key codes. The clearest fix is to compare against the GLFW key constants, which also makes the trailing "// Z" and "// H" comments unnecessary. I'll keep the comments that explain behaviour, such as F versus V and what R does with Shift.

The scroll-resize path clamps `t.scale` to 0.5f and 3.0f. LayoutConfig already has MIN_SCALE and MAX_SCALE with exactly those values, but they are private, so the screen copied them. If someone widens the range in the config, the editor would keep the old limits. That is the real drift risk here, more than style. I'll relax those two fields from private to package-private rather than add a getter or move the constants elsewhere. It's the smallest change, and MAX_OFFSET can stay private since the screen doesn't need it. This only compiles if HudEditScreen sits in the same package as LayoutConfig, which I need to confirm. While I'm on that line I'll drop the redundant parentheses around `t.scale`. The 0.10f step and the round-to-hundredths stay as they are, because that rounding is what keeps the stored size from drifting.

The toolbar strip added to `taken` uses a height of 22. The comment beside it says that comes from BAR_Y 4 plus BTN_H 16 plus 2. Writing it as BAR_Y + BTN_H + 2 gives the same 22 today and follows along if the buttons move or grow. The width logic, including the full-width fallback when showAllButton is still null, stays untouched. The comment shrinks to say only that the strip ends 2 px below the buttons.

In the hint box, the text colour 0xFFFFFFFF should become the screen's existing WHITE constant. I expect that constant to be opaque white, but I need to check before swapping so the hint text doesn't change colour. The red accent line 0xCCFF4040 has no named counterpart that I know of, so I leave it.

The close path calls config.save() with a trailing comment that repeats the comment on the line above it. I'll remove the trailing one.

None of this should change behaviour, so any checks are about equivalence. Each key must still trigger the same action: Escape closes the open preset menu before anything else, Ctrl+Z undoes, R resets, H hides the hovered element, F and V flip, Tab toggles show-all, and Shift+Escape reverts. Scrolling over an element must still stop at 0.5 and 3.0 and round to two decimals. A test that reads the bounds from LayoutConfig's constants rather than literals would catch any future mismatch. Label placement should still avoid a 22-pixel-tall strip at the top, and the hint text should render in the same colour.